The health check code, like the other loaders in the domain layer, is written against reactive types and methods with cryptic names (g_2, h_2, c_2, and calls like b, f, c, d, e, a). Nobody can tell what the chain does or which thread it runs on. The wanted outcome is that the health check is written against the standard RxJava 3 API with readable names, and behaves exactly as it does today, so the domain layer stays consistent and maintainable.

Today checkHealth builds a single-value stream from checkStatus. checkStatus calls httpClient.fetchWithMaxAge with maxAge unchanged and emits whether the status equals 503. If the fetch throws, it forwards the error only when a check on the emitter (e()) returns false. The chain then calls f with the io scheduler, c with the main scheduler and d with callback::onResult plus an empty error lambda. The resulting handle goes to disposables.b and is also returned. The code works, but every name is unclear. Reading it, I infer that g_2.b is Single.create, f is subscribeOn, c is observeOn, d is subscribe, h_2 is the emitter with e() as isDisposed and a as onError, c_2 is Disposable, and disposables.b is add. The sibling loaders follow the same pattern, so I map them the same way.

I am doing a straight one-to-one mapping onto the RxJava 3 names. I am not restructuring, because the goal is readability with unchanged behaviour. The 503 comparison stays. The guard that skips onError once the emitter is disposed stays. The empty error handler stays too, so a failed check still never reaches onResult. The comment that mentions handler.e() needs the new name as well.

The return type of checkHealth becomes Disposable, so the HealthChecker interface and its callers probably need the same change. The type of disposables in BaseDisposablePresenter still needs a look, to make sure it exposes add. A test should use immediate schedulers from SchedulerProvider and pin down four things: a 503 delivers true, another status delivers false, a thrown fetch error never calls onResult, and the returned Disposable is the one tracked in disposables.